The playback activity has some clumsy code. It boxes numbers into Integer objects only to format them as zero-padded digits, and it stores the surah's ayat count in a throwaway variable before using it. This cleanup, done alongside similar tidying elsewhere, should make the code easier to read without changing which audio file plays or how many ayat are counted.

In Playing, the mp3 path is built by zero-padding the ayat number and the surah id to three digits each. Both values are first wrapped with Integer.valueOf before being handed to String.format. That wrapping adds nothing, because String.format autoboxes an int anyway. For the id it is doubled up, since the code does Integer.valueOf(Integer.parseInt(id_code)). I'll pass ayatno and Integer.parseInt(id_code) directly, and the resulting "%03d" strings come out the same.

In the ayat-count method, the cursor's row count is copied into temp_ranges, the cursor is closed, and jml_ayat is set to that count plus one. I'll compute jml_ayat from dbCursor.getCount() directly and close the cursor afterwards. Reading the count before close matters, because getCount on a closed cursor isn't something to rely on. The plus-one is kept because the comment says mainkan's bound depends on it. A quick check should confirm that surah 2, ayat 5 still resolves to "2_audio/002005.mp3" and that jml_ayat still equals the row count plus one.